The exercise slot in the meal-plan screen renders through a builder helper that lives outside the plan UI. That helper's package is also moving. The exercise row should come from the plan screen's own composables, so the plan screen keeps its rows in one place and follows the relocated builder package.

In MealSlotEffect, the first branch of the lambda takes the composer and the changed int. It then calls FlowBuilder.ExerciseEntry with the repository, the callback, the composer, and the constant flag w1.d_2.X(49). The default branch passes 1 instead. FlowBuilder is imported from app.flowbuilder. That package is moving to app.plangen, so the import has to follow. Sibling classes such as PlanTextAction and PlanDetailAction are also moving their rows onto PlanScreenKt, which is already imported here. So I'll route this branch to PlanScreenKt.ExerciseRow, with the same arguments and the same X(49) flag. The row gets the same inputs, and only its owner and its name change.

I keep the FlowBuilder import pointed at its new package because other code in the file may still use it. That still needs a look. ExerciseRow's parameter order has to match repository, callback, composer, flags. A test should render the exercise slot and check that the row appears and that callback clicks still reach the handler.